The self-check screen's view model no longer builds after the shared log manager, the doctor/toy beans and the check-row type were reworked in the common modules. Its calls still use the old session-id accessor, the old camelCase bean properties and the old row constructor arguments. The screen needs to build again against the current shared APIs and keep producing the same report: the version label with its session-id suffix, system info, time, proxy flag and one row per toy. Support relies on this page when diagnosing devices, so its content must not change.

Right now the init block of SelfCheckViewModel fills doctor.baseInfo. It builds versionInfo from versionName, a "-debug" or "-release" suffix taken from FLAG_DEBUGGABLE, a dash, and the last six characters of LogManager.instance.sessionId. It also sets systemInfo, systemTime and useProxy from the http.proxyHost and http.proxyPort properties, then maps the local toy list into doctor.toyInfo. Later the state builder turns those fields into CheckData rows using title, desc and type, with CheckType.Title.instance and CheckType.Content.instance.

None of that matches the shared code any more. The session id is now read from BaseLogManager directly, with no singleton instance. DoctorBean exposes snake_case properties: base_info, version_info, system_info, system_time, use_proxy and toy_info. I suspect these names match the keys the bean is serialised with, since the debug log prints doctor.toJson(), but I would confirm that before relying on it. CheckData now takes name, statusMsg and checkType, and CheckType.Title and CheckType.Content are used directly rather than through an instance accessor. Other callers are moving in the same way. The home state's analysis field becomes analysisBean, and the analysis collector now calls an updateAnalysis extension on the syntax. So this file is one part of a wider rename, and the job is to follow it, not to restructure anything.

I am keeping this a mechanical migration. I could add a compatibility layer, such as old-named accessors on the beans or a secondary CheckData constructor that takes the old names, so the screen compiles untouched. But that keeps two vocabularies alive and hides the rename from anyone reading the screen. Switching the call sites is smaller and matches what the other files do. I keep named arguments at every CheckData call so the renamed parameters can't be silently swapped. For the toy rows the first two arguments stay positional: the name string and the 0/1 connection flag from BleManager.isConnected. I still need to check that the positional order of the new constructor puts those two parameters first.

There is one behavioural detail. The Base Info title row used to pass desc = null. statusMsg probably doesn't accept null, so I pass an empty string, and I need to make sure the adapter renders an empty message the same way it rendered a missing one for title rows. The version label keeps its meaning. A null session id still becomes an empty string through the elvis operator, so the label ends in a bare dash. takeLast(6) on a shorter id just returns the whole id. The proxy logic is unchanged: a missing port becomes -1 and counts as no proxy, and a non-numeric port property still throws NumberFormatException in init.

Beyond this file, any other reader of DoctorBean, ToyInfoBean, CheckData or the old LogManager instance needs the same update. The self-check adapter and any JSON consumers of the doctor report deserve a look, because property renames on a serialised bean can change the output keys.

A test should build the view model with stubbed package info and a known session id. It should assert the version label format, for example "x.y.z-release-" followed by the last six characters, and the empty-suffix case when the id is null. It should also pin the row order: the Base Info title, then Version, System, Time and Proxy content rows, then the Toys Info title only when toys exist, and one content row per toy. Each row should carry the expected checkType and statusMsg, and the title row's message should be empty.